In the experience-orb pickup hook, the orb is held in a local named `item`. That reads as if it were an item entity and sits badly next to the item-pickup code. The local should be named for what it is, so the claim check reads clearly and matches the naming cleanup across the other claim mixins.

Right now `telreRen$pickup` casts `this` to `ExperienceOrb` and stores it as `item`. It then asks `ClaimAccessApi.may` whether the `ServerPlayer` may pick up XP at `item.blockPosition()` under `ClaimPermission.XP_PICKUP`, and cancels if not. The logic is fine. The name is the problem: `item` suggests an `ItemEntity`, which is misleading in a mixin dedicated to orbs. I'm renaming it to `orb`. That is a purely local rename, so the cast, the `instanceof ServerPlayer player` pattern, the permission and the cancel all stay exactly as they are.

This goes along with the same kind of cleanup in `ContainerDropMixin`, where the `ServerPlayer server` pattern variable becomes `serverPlayer` so it isn't confused with the server object. Nothing outside the method refers to the local, so no other code needs to change. No behaviour changes, so no new test is needed. Any existing claim test for XP pickup should still pass unchanged.